The response adapter for UserVehicleUiElementProperties reads `elements` as a list whose entries may be null. The fragment model across this codebase is moving to non-null list entries. The adapter should produce a matching list with non-null entries, so callers no longer have to skip nulls.

In the `fromJson` of UserVehicleUiElementPropertiesImpl_ResponseAdapter, the local `elements` is declared as a nullable list of nullable `UserVehicleUiElementProperties.Element`. Other models are being tightened the same way: ElementProperties, MessageDetailsContentProperties.Message, and the action inputs in FormActionElementProperties now hold non-null entries. If the fragment's `elements` property becomes `List<Element>`, this local has to match, or it cannot be passed to the constructor. I'm changing only the element type. The list itself stays nullable because the read loop probably starts it at null and fills it in field by field.

I still need to check where `elements` is assigned. It probably reads through a list adapter that wraps a nullable element adapter, and that should now read non-null elements. A test should confirm that a response with elements parses into a non-null list. It should also pin down what happens when the server sends a null entry.